When the XMEM module fails to initialise, the process exits with status 0, so supervisors and scripts read a failed startup as a clean shutdown. Startup failures should exit with a non-zero status. The module descriptor file's input stream also should not be left open after it is parsed.

Right now XMemModuleLoader catches any exception during service initialisation, logs it, and calls System.exit(0). The comment explains the exit is there so memcachedClient is never left null, and that reasoning still holds. The problem is the status code: 0 says "success" to anything that watches the process. I'm keeping the exit rather than rethrowing, because the point is that the rest of the system never runs without a client. I'm switching to status 1 and updating the comment to match. CoreLoader's startup failure path has the same bug, so it gets the same fix, and that keeps the two loaders consistent.

In loadModuleInfo, a FileInputStream is opened and passed to ModuleJAXBSupport.getModuleXmlFromXML, but nothing ever closes it. I'll wrap the parse in try/finally so the stream closes whether parsing succeeds or throws. The outer catch still logs any failure, including one thrown by close. A test should check that a forced init failure exits with a non-zero status. It should also check that a malformed XML file still gets its stream closed.